When a bulk insert of farmer name/code rows fails partway through, the database transaction is never ended. It stays open on the shared database handle, and later database work can misbehave. A failed batch should roll back cleanly, and the method should still return false.

Right now the method calls beginTransaction, compiles the statement, binds and executes each row, then calls setTransactionSuccessful and endTransaction before setting result to true. If anything throws in between, the catch block only prints the stack trace. endTransaction is skipped and the transaction stays open on appController.mDbHelper.getDB(). The comment above beginTransaction even describes this as the expected behaviour. I want endTransaction to run on every path, so it belongs in a finally block. On success setTransactionSuccessful has already run, so the transaction commits. On failure it was never marked successful, so ending it rolls back. Calling endTransaction inside the catch would also work, but finally is simpler and covers both paths. The same pattern appears in the other table classes, such as TableImages, CrescentTargetDataTable and surveyFormTableCrescent, and I'm fixing them the same way.

One edge case: if beginTransaction itself throws, the finally block calls endTransaction with no transaction open. That needs a look, though it is probably rare. I also need to correct the comment so it says the transaction rolls back. A test should feed a list where one row makes binding throw. It should then check three things: the method returns false, none of the rows were written, and the database is no longer in a transaction, so a following insert succeeds.